The menu activity's code uses misleading local names. Each of the four permission helpers (storage, microphone, camera, flashlight) keeps the result of its permission check in a variable named for write-contacts access, although none of them deals with contacts. Each of the four menu button handlers names its navigation intent for a file scan, although the intents open the frame list, the recorder, the user's videos and the banner screen. Anyone reading or changing these methods is misled. Names should describe what the values hold, and behaviour must not change.

The four checkPermisson methods in MenuActivity (Store, Micro, Camera, FLA) share one shape. On SDK 23 and above each calls checkSelfPermission for a single permission: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA or FLASHLIGHT. If the result is not PERMISSION_GRANTED, it calls requestPermissions with that permission and its own request code, then returns false. In all four, the result sits in a local named hasWriteContactsPermission. Contacts are never involved, so the name is simply wrong and suggests a permission the activity does not ask for. That name was probably carried over from example code and copied into each helper.

The touch listeners have the same kind of problem. On ACTION_UP, the buttonMagazine, buttonCapture, buttonStudio and buttonPhotoApp handlers reset the button scale to 1.0f, build an Intent for ListFrameActivity, MainRecordActivity, MyVideoActivity or AllBanerActivity, and start it. Every one of those intents is named inScanFile, which matches none of the targets.

I'll rename the permission local to hasPermission and each intent to intent. These are small, honest names that don't repeat information the line already states: the permission constant and the target class are right next to them. I considered more specific names such as hasCameraPermission or recordIntent. They would add nothing, and they would make four nearly identical blocks look different for no reason. A larger option is to merge the four permission helpers into one method that takes the permission and request code. The methods are already that similar, but that changes the class's public surface and its call sites, and it goes beyond tidying names. I'll leave that for another time.

Every rename is local to one method body or one anonymous listener, and neither name is used outside that scope. So nothing else in the class has to change. The checkSelfPermission and requestPermissions calls, the request codes, the return values and the intent targets stay exactly as they are. Two points need a check as I edit. Within each listener, the new name intent must not shadow a field or parameter that the startActivity line depends on. The event parameter and the button fields are named differently, so that should be fine. Also, I must rename both the declaration and the use in each block, or it won't compile.

The same cleanup is happening nearby. In ThemeActivity, the loading spinner's ImageView imageLadong becomes imageLoading. In MyVideoActivity, doThing drops a stray v.getId() call whose result was thrown away, leaving only finish(). Neither of those changes behaviour either. The ThemeActivity identifier witdhScreen is also misspelled but stays as it is. It is used beyond this block, so renaming it would be a broader change.

Since nothing observable changes, the main check is that the project compiles. After that, a manual pass will do. On an API 23+ device with permissions revoked, each helper should still prompt for its own permission and return false. Once the permission is granted, it should return true. Each of the four menu buttons should still scale back and open the same screen as before. I don't think a dedicated unit test is worth writing for a pure rename. If a regression check exists, it should assert that each button launches its expected activity class.